Dialog results across the admin panels are compared against a bare literal 1 to mean "the user confirmed." That includes the AAA server group confirmation and the privilege restore prompts. Every caller has to know and repeat this magic value, and comments keep explaining it. We want one named meaning for "confirmed" that all callers use, so intent is clear and the value cannot silently drift between panels.

In AaaServerGroupPanel2, three places read a FrameDialog answer and treat `answer == 1` as confirmation. The first is the "AAA Configuration Confirmation" Yes/No prompt that sets `b`. The second is the privilege-table edit path, which only ever turns the primary button on. The third is the restore-predefined-privileges path, which enables the primary button only when the table is modified, disables `restorePrivilegesButton` after a yes, and sets `predefinedRestored`. The comments there ("Answer 1 is OK") exist only because the literal says nothing on its own. The same pattern repeats in AaaConfigPanel, CifsEncodingPage, ServerGroupPanel, the URL filter, SNMP, CA cert and other controllers.

I'll have FrameDialog expose a named OK result and compare against it everywhere, rather than giving each panel its own local constant, which would just spread the duplication around. Its value must remain 1. If it doesn't, every branch flips: buttons would enable on cancel, and `predefinedRestored` would be set wrongly. The negated check `answer != 1` on the restore button needs the same substitution, or yes and no would disagree. Behavior should be identical. A test should pin the constant to the value the dialogs actually return on their OK/Yes button. Ideally it should also confirm that a "No" answer leaves `predefinedRestored` false and the restore button enabled. Remaining bare `== 1` comparisons elsewhere still need a sweep.